When I confirm deleting a document from its info page, the page closes, but the screen that opened it does not reliably learn which document was deleted. That screen can keep showing the removed document or receive an empty id. The id of the confirmed deletion should always reach the opening screen, even though the page closes immediately. The info page and the document editor should also be built from the app-provided documents dependencies, which are now registered.

Today the info page's compose content gets a deleteFile callback that reads viewModel.state.value.fileToDelete when it is called and passes that to publishDocumentId. The result depends on when the callback fires relative to the state update. A confirmed deletion closes the page at once, probably before the screen composes again with the new state. So the callback can read an empty fileToDelete, or never run at all. The id is in the view model's state, so the fragment should take it from there instead of relying on a composition-time callback.

My approach is to switch to DocumentInfoScreen and give it an empty onProceedDeleting. In onViewCreated I launch on viewLifecycleOwner.lifecycleScope and suspend on state.first { it.fileToDelete.isNotEmpty() }, then publish that id. Because first returns once, the id is handed back a single time. The view lifecycle cancels the collection if the view goes away first, and an empty id is never published. If fileToDelete is already set when the view is recreated, it would publish immediately again, so I still need to check that publishDocumentId tolerates a repeat. The injection in onAttach moves to DocumentsComponent2, matching CreateDocumentFragment. It relies on DocumentsDependencies being registered in AppComponents before super.onAttach.

A test should open the info page the way the documents tab does, confirm a deletion, and check that exactly the deleted document's id comes back to the opener. It should also check that nothing is published while fileToDelete stays empty.